Rotating the load-shedding graph screen stacks a second graph fragment in the container on top of the one the system restores. Each recreation should leave exactly one graph showing the feeder's data. Duplicated fragments waste work and can mix up which view is live.

Right now onCreate in LoadSheddingGraphActivity always builds a new LoadSheddingGraphFragment and adds it to R.id.fragment_container. After a rotation, the FragmentManager already re-adds the fragment it saved, so the unconditional add leaves two. The fix is to add the fragment only when savedInstanceState is null. DuplicateBillActivity and OnlinePaymentActivity get a different fix. They look the fragment up with findFragmentById because they keep it in a field that printing uses. This activity holds no reference to the fragment, so the plain savedInstanceState check is enough and simpler. The feederCode logging stays ahead of the check and still runs on every creation.

The test in LoadManagementByReferenceTest should keep the ActivityController so it can call recreate(). It should check that the first fragment's webView loaded a URL ending in ?feeder_code=LHR101. After recreate() it should assert that getFragments() has size 1.